Calls to the rich-text library go through opaque names like c_2.a(...), which makes it unclear whether a call sets up caching, renders content, clears per-screen state or frees everything on exit. Call sites should use the library's readable API so the intent is clear and easy to maintain.

In MainActivity the second back press calls c_2.a() right before ActivityStackManager finishes all activities. The same c_2 type shows up elsewhere. The application calls c_2.a(this) at startup. SystemMessageDetailActivity calls c_2.a(content).a(view) to render a message and c_2.a((Object) this) in onDestroy. Those are four different jobs behind one overloaded name. The (Object) cast in particular is easy to get wrong and could quietly pick a different overload.

I'm switching to the library's named entry points: RichText.recycle() on exit here, RichText.initCacheDir in the application, RichText.from(...).into(...) for rendering, and RichText.clear(this) in onDestroy. Every c_2 import and call site has to move together, or the build breaks. Other files that use c_2 still need checking. A test should confirm that exiting still recycles before activities finish and that message content still renders into the TextView.